Owners of HighlightButton currently drive its state through unclear single-letter members, so each owner repeats opaque calls and it is hard to tell when a button is animating, locked, saved or untouchable. The button should expose readable state and operations so owner code states its intent.

HighlightButton extends ToggleButton2, and its owners change its state through the inherited setChecked and an unclearly named method a(boolean). That method removes the button's content, and owners call it both to make room for a new label and before showing a busy or done state. The name says nothing, so every call site is hard to read. I will add public fields animating, locked and saved, plus a field q that owners keep true while the button is untouchable. I keep q as is because owners probably already read it by that name. I will also add final wrappers: setHighlighted forwards to setChecked, and clearContent and setBusy both forward to a with the same unfocus flag.

I choose thin wrappers over renaming a, because a is probably called or overridden elsewhere. Wrappers leave that behaviour unchanged. Two wrappers share one body so that each call site can say whether it is relabeling or entering a busy state. The owner classes, such as the result windows that set saved, still need to be updated to use these members. I have not checked them yet. A test should confirm that setHighlighted(true) leaves the button checked, and that clearContent and setBusy remove its content the same way a does for both values of unfocus.